The biodata, study progress and upcoming class screens start network loads that keep running after the user leaves the screen. Their results then arrive for a view that no longer exists, which can crash the app or waste work. These loads should stop when the fragment's view is torn down and start again with the next view. A failed photo load should also leave a trace in the log.

In BiodataPresenter, onBiodataLoad and onNowLoad subscribe to doGetSiakadUsers and doGetNow and drop the returned Disposable. Nothing can cancel them, so when BiodataFragment's view goes away the ui-scheduler callbacks still fire and touch a stale view. StudyProgressPresenter and UpcomingClassPresenter have the same problem. The photo-loading path already goes into the composite disposable, so this is probably an oversight rather than a design choice. Its error consumer is empty, though, so a failed photo load disappears without a trace. I'll add an AppLogger.e call there.

I'll wrap each subscription in getCompositeDisposable().add(...) to match the photo path. BasePresenter already provides that container, and I expect its onDetach clears it, but I should confirm that. Keeping separate Disposable fields would just duplicate what the base class does. Each fragment then needs onDestroyView to call mPresenter.onDetach() before super, and setUp reattaches when the next view is created. I need to check that reattaching after a clear still works. If the base class calls dispose instead of clear, the container would reject new subscriptions. A test should check that once the presenter is detached, a pending load never calls back into the view. It should also check that a fresh attach and load deliver results again.